Tapping an older push notification opens the app with the newest message's payload instead of its own. When two messages arrive in a row, both notifications lead to the second show. Each notification should open the app with the payload it was posted with. Also, a GCM message without a "message" field should not leave the service's wakeful hold unreleased.

Right now the content intent is built with PendingIntent.getActivity using request code 0. The action and component are the same every time, so the system treats every notification's intent as one shared PendingIntent. With FLAG_UPDATE_CURRENT, each new push overwrites the extras, so older notifications also open with the latest "payload". I could drop FLAG_UPDATE_CURRENT or vary the intent's data, but the simplest fix is to use notificationId as the request code. Then each notification has its own PendingIntent. FLAG_UPDATE_CURRENT still does the right thing when a message reuses an id and replaces that notification. I'll also rewrite the comment to match.

Separately, the early return when extras.getString("message") is null skips GcmBroadcastReceiver.completeWakefulIntent(intent). That branch should release it before returning. The test should post two messages with uniq_id 42 and 43. It should then assert that notification 42 still opens with "show:11" and notification 43 opens with "show:12".